The single-address base form view model always writes the chosen location into the request's `address` field. It also only recognises that same field when a missing location is reported. A form whose request keeps its location text in some other field therefore cannot use the shared location handling. The text would land in the wrong place, and a missing location would not show its message on the location field. Each form should be able to say which request field holds its location, while existing forms keep working as they do.

Today `BaseFormViewModel` hard-codes `getRequest().address` in two places. The location update sets its text to "line1, borough", or to null when there is no line1. `updateContactErrors` compares each reported field against it. When it matches, it drops that field from the list, puts `error_address_missing` on the location field and refreshes it. The two uses have to agree: the field that receives the text must be the field the request reports as missing. Otherwise the error ends up in the general list instead of on the location field.

I'll add one protected open property of type `TextField` that defaults to `getRequest().address`, and route both uses through it. Overriding `updateContactErrors` and the location setter in each subclass would duplicate the filter and the error wiring. An abstract member would make every existing form restate the default. I'm making it a getter rather than a stored value so that it reads `getRequest()` when used, not at construction, because subclasses only hand their request over through `bindRequest` once their own fields exist. An override must return the very instance the request lists as missing, since the match uses `==`. The class comment should mention it too.

The taxi driver state is gaining its own option and text flows in the same effort. Whether it needs to override this property still needs a look. Tests should pin down three things. A default form still fills `address` and shows the missing-address message on the location field. An overriding form fills its chosen field instead. When that chosen field is reported missing, the message appears on the location field and the field is not passed on to the form.